The contacts sync code still reads its remote settings through the old DCP-based settings helper. That covers whether ADM is enabled, the ADM sync interval and the default sync interval. Remote configuration for these values is moving to Arcus. Until the sync adapter and the local-to-remote operations read the same values from the Arcus-backed settings, changes pushed through Arcus won't reach devices. Behaviour should otherwise stay as it is.

Right now ContactSyncAdapter calls DCPSettingsHelper in two places. The first is the ADM registration path: mAdmRegistered is reset to false on every sync, then it returns early with a warning if admEnabled is false. The second is choosing secondsTillNextSync, which is admDefaultSyncIntervalSec when ADM registered and defaultSyncIntervalSec otherwise, before the 20% variation is applied. LocalToRemoteOperationBase.addADMRegIdToHeader uses the same admEnabled check to skip the registration header. All of these need to come from Arcus now.

I'll point every call site at ArcusSettingsHelper and keep the same method names and signatures: admEnabled, admDefaultSyncIntervalSec and defaultSyncIntervalSec, each taking a Context. That makes the swap mechanical, so the surrounding logic and the mAdmRegistered reset don't change. Leaving DCPSettingsHelper in place and branching between the two sources would mean two sources of truth, with no gain. I still need to grep for any other DCPSettingsHelper callers and check that the Arcus helper falls back to sensible defaults when the remote config is missing or not yet fetched. Otherwise the interval could come back unusable. Tests should pin down three things: the early return when admEnabled is false, that the ADM interval is chosen only when registration succeeded, and that the header is omitted when ADM is disabled, all driven by stubbed Arcus values.